The validA check in SharedKeyAuthorizer compares byte arrays with a routine that returns as soon as it meets a mismatching byte. The comparison should take the same time no matter where, or whether, the arrays differ. Rejection behaviour otherwise stays the same.

Right now the authorizer recomputes validA from kshared and the first 8 bytes of the request's validA through SharedKeyCryptography.VALID_A. It then checks the result against the received value with Arrays.equals and throws AuthenticationException(14, "Failure validating shared key") on a mismatch. Arrays.equals stops at the first differing byte, so how long it runs depends on the data. I want this comparison to run in uniform time.

The JDK already provides MessageDigest.isEqual. Since Java 6u17 it examines every byte, and the method is static, so nothing needs to be instantiated. That means a new java.security.MessageDigest import, and the call replaces Arrays.equals. Arrays stays in use for copyOf. It behaves like Arrays.equals on arrays of different length, since both return false, which is fine here. It also matches Arrays.equals on null: isEqual treats two nulls as equal and a single null as unequal, and it does not throw. A test should pin down that a matching validA passes, that a validA differing in its last byte still produces error 14, and that a wrong-length validA is rejected.